The UI tests fetch list rows with two near-duplicate helpers. Tapping a row, or reading one, forces the caller to pass the activity only so the whole window can be laid out. Rows should be fetched and tapped from the list alone, with one helper, so test calls stay short and consistent.

Today `Screens.row(main, list, i)` waits until the adapter exists and has more than `i` items. It then scrolls to `i`, calls `lay(main)` on the whole window and returns the view holder's `itemView`. `Screens.tap(main, list, i)` clicks that row and then waits. The activity argument exists only for that window layout, and the list already has a view-holder lookup of its own. So I'll drop `row`, have `tap(list, i)` click `holder(list, i)`, and move every caller over to it. Keeping both paths would leave two slightly different ways to get a row.

I still need to check that `holder` waits for the adapter and scrolls or lays out the list itself. That matters most in HomeTest, which reads row 3 and may have to scroll to reach it. TvTest already calls `Screens.lay(main)` first, so it is not at risk. The callers to update are in TvTest, ExploreTest, FilterDialogTest and HomeTest. Those existing tests passing is the check that titles still read correctly and taps still navigate.